Every Robolectric test class in the project names the stock Robolectric runner directly, so there is no single place to set up what all of them share. I want every such test running under one project-owned runner, so that shared setup lives in one place instead of being repeated in each class.

Today each test class, including ForgetPasswordActivityTest, GuideLaunchTest, LoginActivityTest, BLEClientTest and AppStartTest, carries @RunWith(RobolectricTestRunner.class). Some also add per-class @Config. BLEClientTest, HomeTabsPageTest, ActionTest and CalendarPageTest use application = Application.class, and AppStartTest uses its own RestartedApp. With the stock runner named everywhere, any environment change has to be repeated in each class, and a new test can easily miss it. I will add an AppTestRunner in com.brinorix.wirstband, probably a subclass of RobolectricTestRunner, and point every test's @RunWith and import at it.

A properties file or more @Config annotations would cover only declarative settings. A runner subclass can also hold code, which is why I am choosing it. The subclass must still honour the per-class @Config annotations, because those classes rely on their application choice, and AppStartTest relies on RestartedApp.

To check the switch, every converted test should run and behave as it did under the stock runner. Any test class in files I have not covered yet still needs a look so none is left on the old runner.